After saving a weighing, the result screen syncs the family's body records with the server in the background. If the server sends no reply, or a reply that cannot be parsed or lacks a field, nothing happens: the user never sees the save fail. Records from an earlier sync can also be carried into the next one. The user should get the save-failed message in these cases, and each sync should hold only its own records.

ResultBodySyncTask calls WebServiceClient.callService("Sync", …) off the UI thread. When that returns null, the task simply falls out of the if block and never calls activity.sendResultMessage. When the JSON is bad or missing a field, the JSONException catch only prints the stack trace. Either way ResultHandler never hears anything, so the screen is left without a result. I'll add an error code to ResultActivity (value 0, which ResultHandler should show as a save failure; that handler still needs a look to confirm it treats 0 that way). Then I'll send it both from the catch and from a new else branch for the null reply, rather than letting the failures pass silently or reporting them as success.

Separately, the task appends parsed rows to the static ResultActivity.bodyList without clearing it. That means insertAll can pick up stale rows. The cleanest place to clear the list is in syncBodies, just before the thread starts, so the task itself stays simple. I'll update the comments to match. Tests should cover three cases: a null reply, a malformed reply, and two syncs in a row, where only the second reply's rows are kept.